The lift edit screens hard-code their validation limits as bare numbers. The ID range 0..16383, the slave count range 0..127 and the position range 0.2..20 each appear in the view models and again in the fragment's error messages, and the BLE response timeout of 2000 ms is repeated at every sync step. These copies can drift apart, so a field might be checked against one range while its error message states another. Each of these values should be defined once and shared by validation, error messages and the sync code, with no change to what users see today.

Today the expert edit view model checks `syncSlaveCount` with `validateInt(it, 0, 127)`. It checks both `workPosition` and `floorPosition` with `validateFloat(it, 0.2f, 20f)`. `validateInt` defaults to the range 0x0000..0x3FFF, which is 0..16383 and covers the device, group and sync group IDs. The fragment repeats 0, 16383, 127, 0.2f and 20f as format arguments for its error strings. `LiftEditViewModel` hard-codes 0.2f as the lower bound for positions. The sync extension passes 2000 as the timeout at every `retryWithTimeout` call. None of these values is tied to the others, so changing a limit in one place can leave a stale copy elsewhere.

My plan is to put the protocol limits in a shared `BleConstants` object in the BLE package: ID minimum and maximum, slave count minimum and maximum, and separate minimums and default maximums for work and floor position. The response timeout goes on `BleBCMService`, since that service owns the wait. I am keeping work and floor position as separate constants, not one shared pair, because the device may treat them differently later. I am calling the position maximum a default maximum because `LiftEditViewModel` already uses `currState.maxPosition ?: 20f` as its upper bound. A per-lift maximum can therefore replace it, and only the minimum is truly fixed there. I am leaving the 20f fallback in that file alone for now.

Behaviour must stay the same. The constants need exactly the values they replace, and the float minimums must stay `Float` so the `validateFloat` signatures and the `%f` string arguments still match. A test should check the bounds: "16383" is accepted and "16384" and "-1" are rejected, 127 is accepted and 128 is rejected, 0.2 and 20 are accepted, and "0.1" and "NaN" are rejected. I am also renaming `deviceSerial` to `shortDeviceAddress`, because it holds the last six hex digits of the address, not a serial number.